Account and registration string resources all carry an "h12_" prefix (for example h12_change_email, h12_password_required, h12_email_changed). The prefix is unclear and makes the keys awkward to find, share and reuse across screens such as change email, change password, contact verification, registration review and contact management. These resources should have plain descriptive names, with exactly the same text shown to users on every screen.

ChangeEmailActivity takes its title, the current-email label, the success and failure messages, and the password-required error from R.string entries whose names all start with h12_. The same keys are used across the account screens: h12_password_required appears in change email, change password and registration review, and h12_password_mismatch appears in change password and registration review. I will drop the prefix everywhere rather than add aliases. Aliases would leave two names for one string and would not get rid of the unclear naming.

This is a rename only. The format arguments must stay the same: currentEmail, newEmail and result?.status?.name.orEmpty() in this file, and the multi-argument password_rules call in registration review. The string definitions in the resource XML have to be renamed too, and so does every translated values folder, or the build fails or the app falls back to the default locale. Kotlin and XML layouts elsewhere probably reference h12_ keys as well, so I will search the project for any remaining uses. The checks that matter are that the project compiles with no leftover h12_ references, and that each screen still shows the same text with its placeholders filled in. A test on ChangeEmailActivity's success and failure dialogs should pin this down.